In dynamic mode, when a caching pass finds every remaining chapter already cached, it never counts as finished. The reader keeps its downloading state and the overflow's book info. A later "cache" request from the top menu should still start cleanly. It should load the first uncached chapter in the hidden page, store its source and move on to the next chapter.

In `ReadActivity` the caching loop walks the remaining chapters. At the first one for which `isFileExist` is false, it calls `initWebView`, loads that chapter's URL and breaks. Nothing follows the loop, so a pass where every chapter is already on disk just falls out. `isDownload` stays true and `ow_reader` keeps its info. That is probably why a later batch, for example one the user starts after a prefetch found everything cached, behaves as though a download were still running.

I'll make the "found one" branch return instead of break. Then the code after the loop runs only when nothing was left to fetch. There I clear `isDownload` and call `ow_reader.setInfo(null)` to close the batch. This keeps the normal path untouched.

The test opens a web book, chooses the first item of the top-more menu and expects the "开始缓存" toast, with c4 loaded in the hidden `webView`. It then feeds c4's source through the JavaScript bridge. It checks that c5 gets loaded and that c4's file under the book id, keyed by the URL's hash, contains the expected paragraph.